The Cleanuparr stats summary always uses plural wording, so a server with a single event, strike or job run shows text like "1 events". The same problem affects the Prowlarr per-indexer stats line and the Autobrr stats. Counts of one should read in the singular ("1 event (1 Warning)"), and other languages should get their own plural forms.

Today the Cleanuparr summary builds each line with stringResource, passing stats.eventsTotal, stats.strikesTotal and stats.jobsTotal as plain format arguments. The nouns are fixed in the string resource, so English and every translation get plural wording whatever the number is. The fix is to make the events, strikes and jobs lines plural resources and call pluralStringResource. The count selects the quantity, and it is also passed again as the first format argument, followed by the same extra values as before. The removals line keeps stringResource as it is. That line probably needs a look of its own, but it is outside the scope here. Branching on count == 1 in code would be simpler, but it breaks languages with several plural forms. The resource approach lets each translation decide.

This means the strings for cleanuparr_stats_events, cleanuparr_stats_strikes and cleanuparr_stats_jobs have to move into plurals resources, in every locale that has them. Prowlarr wraps its queries and grabs counts in plurals inside the existing line. Autobrr keys its plural on counts.total.toInt(). The Cleanuparr test should trim the seeded events down to one and assert "1 event (1 Warning)". It should also keep checking the plural forms "2 strikes, 1 recovered" and "14 job runs, 1 failed".